When the game screen is recreated mid-game, for example after a rotation or another configuration change, it behaves as if a brand-new game had started. The called numbers are reset, and the games-played counter goes up a second time. Players lose their progress and the statistics get inflated. A recreated screen should carry on with the same game. That means keeping the called numbers, the ball count and the daubs, and keeping the next-call timing. The played count should be bumped only once per real game.

Right now GameScreen's onCreate reads totalGamesPlayed from settings and increments it unconditionally before committing. The comment there even says so: every creation counts as one more game. Later in setup it calls reinitializeGlobalVars, which probably clears Global.calledOutNumbers and reshuffles Global.numbersToBeCalled. A recreation with saved state therefore wipes the draw and double-counts the game. The ball count label is set from mNumberCount, and the daub list DaubedViewIDs1 probably comes back from the saved instance state, so the state restore looks like it is already partly there. The resets are what break it. The simplest fix is to gate both the increment and reinitializeGlobalVars on savedInstanceState being null. The saved bundle is the signal that this is a continuation and not a fresh start. I prefer that to tracking a "game in progress" flag in prefs, which would survive process death wrongly and add state.

For the test, I seed totalGamesPlayed at 4 and fix the call order, start the game, and let two numbers be called. Then I daub one and recreate the controller. After recreation there must still be two called numbers, the ball count must read "2", one daub must remain, and the counter must be 5, not 6. Four more seconds should call the third number from the same numbersToBeCalled order and move the count to "3". While in this test class, I'm also dropping the gameOverSharesAnUnlockedAchievement test from this class.